The Dagger factories for system services still refer to types and helpers by unclear short names: `work.WorkScheduler`, `d2.a_2`, `Preconditions.d`. That makes it hard to tell what each binding supplies. They should name the real AndroidX types and the standard Dagger null-check, so the bindings are readable and match the library APIs.

ContextServiceFactory currently implements Factory<WorkScheduler> and imports `work.WorkScheduler`. It returns `Preconditions.d(instance.workScheduler(context))`. Meanwhile the `workScheduler` method in SystemServices is being changed to return `androidx.work.WorkManager` through `WorkManager.getInstance(context)`. So the factory's type parameter, its `get()` return type and the static `provideContextService` must all become `androidx.work.WorkManager`, or the types will not line up. The `d` helper is unclear, and the other provider factories are moving to `Preconditions.checkNotNullFromProvides`. I'll do the same here rather than keep the odd name, so every factory in the module reads alike.

The change has to land together with the SystemServices edits and the LocalBroadcastManager, battery, audio and other providers. The remaining callers that inject the old scheduler type probably also need a look and an update. The scope and qualifier annotations stay as they are. A test should check that the factory hands back the WorkManager instance built from the application context. It should also check that a null from the module method fails with the checkNotNullFromProvides error instead of passing through.